Presenters and logic implementations such as RentSelectSlotsPresenterImpl can't be built by the dependency injection graph on their own. Today each one needs a hand-written provider that calls its constructor. We want these classes to be constructible by the injector directly, so the boilerplate wiring can go away.

Today RentSelectSlotsPresenterImpl has a plain primary constructor. It takes accountLogic, rentLogic, countryLogic and more. Nothing tells the injector it may call that constructor, so some module probably has to create the presenter by hand. The same holds for RentLogicImpl, LoginLogicImpl, NotificationLogicImpl and the other presenter and logic impls. The simplest fix is to mark the primary constructor with the standard javax.inject Inject annotation and import javax.inject.Inject. The class stays as it is, and the injector can build it from the dependencies it already knows. I don't want to add more provider methods, because that only grows the boilerplate.

This only works if every constructor parameter can be resolved: AccountLogic, RentLogic, CountryLogic and the rest. I still need to check that the graph binds each interface to an impl. Any old provider methods for these classes probably have to go, or there will be duplicate bindings. I also need to check scoping, because a provider may have applied a scope that a bare constructor doesn't carry. A test, or a successful compile of the graph, should confirm that the presenter resolves and that its dependencies are the expected instances.